SurveilService still builds every one of its backend calls on AppConfig.HOST. The other managers (vehicle binding and details, feedback pictures, driver details, appointments, city lookup) take their base address from AppConfig.blank. So the violation list, the violation statistics, the home-index data, nearby sites and the statistic and illegal-detail lookups may reach a different server than the rest of the app, or break if HOST goes away. Every request from the surveillance screens should use the same configured base address as the rest of the app, with their current caching behaviour left as it is.

Right now every service that SurveilService constructs gets AppConfig.HOST as its first argument. That covers UserInfoVehoptionsService, UserVioAllViosOneVehService, UserVioVioStaService (several places, including the per-vehicle loops), AppIndexService, PlaceSiteService, StatisticListService and MyIllegalViostaDetailService. The address each request goes to comes only from that constant. The request parameters, app id and BufService handling are built separately and do not depend on it.

The problem is consistency. VehicleManager, FeedbackPictureService and the others are being moved from AppConfig.serverUrl to AppConfig.blank. DriverBaseManager and NsyyManager already pass AppConfig.blank. SurveilService is the one left pointing at a separate constant, HOST. If HOST and blank ever differ, violation data would come from one backend and vehicle bindings from another. If HOST is being retired, this file stops compiling. Whether anything else still reads AppConfig.HOST needs a check across the project before that constant can be dropped.

I could copy the pattern in CityManager, which takes AppConfig.blank when StringUtils.isNotBlank says it has content and AppConfig.asUrl otherwise. I'm not doing that here. The services these calls mirror in VehicleManager and DriverBaseManager pass AppConfig.blank straight through, and adding a fallback in only this class would split the behaviour again. The same goes for a local helper that picks the URL: it would hide the one setting that everything else reads directly. So I swap in AppConfig.blank at each construction site and change nothing else. Whether AppConfig.blank is always filled in when these screens run is worth confirming separately, since there is no fallback here.

Several things must stay exactly as they are, because the call sites look alike but behave differently. The single-vehicle violation lookup passes null instead of BufService.get(), and its comment says so deliberately. That null stays. The home-index path calls BufService.get().expireBuf(AppIndexResult.class, false) before fetchResponse so the buffered result is dropped first. The only thing changing in that method is the URL argument, so that order holds. PlaceSiteService, StatisticListService and MyIllegalViostaDetailService use execute(), not fetchResponse(), and take no buffer. They keep that. The two UserVioVioStaService calls in the statistics method reuse the same variable for last year and this year, and both must switch, not just the first.

Other places move along with this. VehicleManager and FeedbackPictureService drop serverUrl for blank, including the Javadoc in FeedbackPictureService that names the constant. Other managers move from executeBuffered, executeWithBuffer and fetch to fetchResponse with a cast, so the service base classes are probably being unified at the same time. My call sites here already use fetchResponse or execute. PlaceSiteService now shows up as a class in the manager services package extending PlaceSiteManager. I should check that it still has a constructor that takes a base URL and a request param and that execute() still returns a ResponseList, since this file depends on both. The logout request rename in LoginTask doesn't touch this file.

For tests, I want to pin down that every service built by SurveilService gets the configured AppConfig.blank value as its base, for example by setting it to a recognisable value and checking the service's target or a mocked transport. Separate cases should keep the buffering contract fixed: the single-vehicle violation lookup runs without a buffer, the index lookup expires AppIndexResult before fetching, and the vehicle-options and statistics lookups still go through BufService. A simple source-level check that AppConfig.HOST no longer appears in this class would catch a missed call site in the loops.